Several backend tests break one server path on purpose and then put it back. They do this by aliasing the path to a "kept" name, routing a failing handler in its place, and restoring the alias in a finally block. The door authorization, feedback, login and goods-detail tests each repeat this sequence by hand, with slightly different kept names. I want one shared way to say "while this path fails like this, run these steps, then answer as before." Tests should read clearly and always restore the server.

Right now the test for a head photo lost on upload aliases "/upload-kept" to "/upload" and routes "/upload" to a handler that throws "connection dropped". It calls pickHeadPhoto and waits for the "图片上传失败" toast inside a try, then re-aliases in finally. FeedbackTest does the same for "/upload". LoginNewActivityTest does it for the openid lookup with a "-kept" suffix. Play.withoutDetail already has its own "/kept" + path variant. The four copies drift in naming, and each must remember the finally. I'll lift Play's version into BackendTest as a static helper taking the path, the handler and the steps as a Runnable. Play, FeedbackTest and LoginNewActivityTest then call that helper, and the lost-photo test here uses it too.

A Runnable can't throw checked exceptions. pickHeadPhoto currently writes the temp file with Files.write, which throws, so it can't sit inside the lambda as is. I'll split it in two. headPhoto creates and writes the file and returns it. pickHeadPhoto takes the file, only drives the selector, and declares no exception. The photo is made before the failing window starts. The happy-path face test then calls pickHeadPhoto(add, headPhoto()).

The tests should still pin the same things as before. A dropped upload gives the toast and leaves field "pic" null. The restore in finally has to run even if idleUntil fails, so later tests see the real "/upload" route again. The helper keeps that order: alias, then route, then steps, then alias back in finally.